On a post's detail page, when a user scrolls down the reply list and then sends a reply, the new reply is added at the top but the list stays where it was. The user never sees the reply they just posted. After sending, the list should bring the new reply into view at the top.

In PostsDetailReplyFrag, the createReplyViewModel subscription on CreateReplyState::createdReply passes each new reply to viewModel.appendReply, which puts it at the head of the list. Nothing moves the RecyclerView. If the user has scrolled away from the top, the reply lands off screen. I want to scroll to position 0 right after appendReply. When the sort header is shown it sits at position 0 and the new reply is just below it, so scrolling to 0 shows both. That is simpler than working out the reply's adapter index. A null createdReply already returns early, so it won't trigger a scroll. The uniqueOnly() guard should probably keep a resubscription from scrolling again, but I still need to confirm that.

For the test, I'll create a post with six comments and wait for "move 1" to be first. Then I'll scroll rvCommon to position 6 until "move 1" is off screen, type "check" into etPostsDetailReply and click btnPostsDetailReply. The test should check that the visible replies start with "check" and then "move 1".